The helper that removes Room FTS content-sync triggers takes our own `sqlite.Database` wrapper. That means it cannot be called where only the AndroidX support database is available, such as Room migrations and open callbacks. It should work directly on the standard Room/AndroidX database handle.

Right now `dropFtsTriggers` queries `sqlite_master` for every trigger name and collects the names into a `BuiltList`. It then drops only the ones whose name starts with `room_fts_content_sync_`, using `DROP TRIGGER IF EXISTS`. It reaches the database through the custom `sqlite.Database` type, using its `query` and `execute`. Room callbacks and migrations hand us a `SupportSQLiteDatabase`. Forcing callers to wrap or adapt that handle is awkward. The clean fix is to change the parameter type to `SupportSQLiteDatabase` and swap `execute` for `execSQL`. `SupportSQLiteDatabase.query(String)` already exists and returns a `Cursor`, so the query line can stay as it is. I'd rather not add a second overload. Keeping both would leave the wrapper-based path alive for no clear gain.

Nothing about the behaviour changes. The prefix filter and `IF EXISTS` still make repeated names or a second run harmless. Every call site still needs a look, because any caller that passes the old wrapper type has to move to the support handle. A test should pin down that, on a database with both FTS sync triggers and unrelated triggers, only the prefixed ones are gone afterwards. It should also check that calling the method twice does not fail.